The fragment base class and the popup host expose accessors whose names say nothing true about what they return. A method called u() hands over the string resolver. getAnalyticsCallback() returns the host PopUpActivity, getTrackOnResume() returns the list of subscriptions to dispose, and getAnalyticsEnabled() returns the popup Task. getPresenter() also returns what is often a view model. Anyone reading the redeem, redeem-detail, double-points or task-gain fragments is misled about what each call does. The names should describe what they return, the fragments should use them, and behaviour must stay exactly as it is.

RedeemFragment builds its RedeemViewModel at field initialisation by passing itself and u(), which is the string resolver. When the stored RedeemMode is non-null, onCreate-time setup hands it to getPresenter().setMode. openRedeemDetail tracks a RedeemRewardEvent, with a null title tracked as an empty string, and then fetches the host through getAnalyticsCallback(). If there is a host, it shows a dialog and posts the redeem request on io, observed on the main thread. It adds the resulting Disposable to the list returned by getTrackOnResume(). dismiss() also goes through getAnalyticsCallback() to call showLoading2(), and onDestroyView calls clearViewCache().

None of that logic is wrong. The problem is purely the vocabulary. The names suggest analytics callbacks and resume tracking where the code is really dealing with the popup activity and the disposal list. That makes comments like "the subscription is handed to the base fragment for disposal" the only honest description of the call. I'm renaming at the source. BaseBindingFragment gets getStringResolver, getViewModel, getPopUpActivity, getDisposables, getPopupTask and clearCache. On the popup side, the pre-request dialog call becomes showLoading, probably defined on PopUpActivity next to showLoading2, which still needs a look. I'm not wrapping the old names in new aliases, because keeping both would leave the misleading ones in circulation. The generic parameter RedeemViewModel and the field named presenter stay as they are; renaming the field is out of scope here.

Every subclass overriding getPresenter or clearViewCache has to switch in the same step, or the @Override annotations stop compiling. That covers DoublePointsFragment, RedeemDetailFragment and TaskGainPointFragment, whose onFinish also moves from getAnalyticsEnabled to getPopupTask. Other fragments and any view interfaces declaring these methods probably need the same treatment. A project-wide search for the old names should come back empty.

The edge cases keep the same shape. openRedeemDetail still does nothing beyond tracking when there is no host activity. setMode is still called only for a non-null mode. getMode() is still dereferenced without a check, so the existing comment about that stays accurate. The field initialiser still calls getStringResolver() before construction finishes, as u() did, so whatever that base accessor returns that early is unchanged.

A test should pin down that openRedeemDetail, given a host, shows the loading indicator before subscribing. It should check that one disposable lands in the list from getDisposables() and that both handlers receive the host. It should also confirm that dismiss() calls showLoading2 only when a host exists, and that onDestroyView clears the view cache after the base teardown. Beyond that, compiling all fragments is the real check.